Two things go wrong on an issue's detail screen in the collaboration module. When I add a process log from the detail's bottom bar and save it, I return to the detail and the new log is not there until I leave and reopen the issue. When I write a remark on a check item and confirm it, nothing happens: the remark is not shown and never reaches the server, even after pulling the issue list to sync. Both should work at once: the log appears on return, and the remark shows on its item and uploads with the issue.

Today the detail fragment reloads the issue in onActivityResult only when the request code is 3 or 12 and the result is RESULT_OK. The log screen, though, finishes with result code 11, not RESULT_OK, so request 3 never matches and the fresh log stays invisible until the detail is reopened. Request 12, back from a sub task's issues, really does return RESULT_OK. So I am splitting the condition rather than loosening it to any result: 3 must come back with 11, and 12 with RESULT_OK. Accepting any code for 3 would also reload after a cancel.

The remark has a bigger gap. The remark screen is opened with request 14 and hands back the item's KEY, a DESC and possibly a media list, but the fragment does not handle 14 at all. I will find the check item with that key in the view model's checkItemSectionList, set its markDesc and markAttachMd5s, rebuild the issue's check_item_info from the sections, and store it as a local edit. Saving edited fields already marks the issue with upload_flag 2 unless it is 1, updates it, enables saving and refreshes the status views, so I will pull that tail into one shared method and reuse it instead of copying it. The check item row needs an explicit notifyModelChanged, because the sections compare equal by item key and epoxy would otherwise skip rebinding, and the remark would not appear.

A remark stored locally can still be lost. When the list pulls down, it sends edited issues and also takes the server's copies, and the sync upserts every issue without a delete_at, which can overwrite an edit that has not gone up yet. I will upsert only issues whose local upload_flag is 0, so flagged edits stay until their upload sends them. This needs a look at ordering: if the sync response arrives before the upload, the local copy wins for that round, which is what I want.

The tests need some groundwork. The issue helper writes "issue_type", but the field the app reads is probably "issue_typ", so I will correct the key. I will also return the stored map, so a test can set sender_id or check_item_info on it. The group's config_info is an immutable empty map today. It should carry the edit lists the backend sends, edit_base_info_users and the rest, each empty, in a mutable map so a test can grant the user edit rights. The pull-to-refresh reflection in the documents helpers belongs in the shared SignedIn helpers, so the issue list can use it too.

The first test makes the signed-in user the issue's sender and adds a type 10 field list so the log form has a description field. It opens the detail from the list, waits for btn_blue to show, clicks it, fills the field on the log screen, and presses btn_bottom. Then it hands the log's real result code and intent back to the detail and expects "Tiles re-laid" on the detail. Passing the log's actual result code, rather than RESULT_OK, is what pins down the 11.

The second test gives the user base-info edit rights and seeds a check item "Tile bedding". It checks that btn_remark starts AddRemarkActivity and feeds back a result with that intent's KEY. It expects the remark on the detail at once, then goes back, pulls the list, and waits until the server's stored check_item_info contains the remark, which covers both the upload and the sync not overwriting it.